The local variables in the stepN methods of ProbeOne2 have names that don't match what they hold. topSecret holds a remainder, LowBattery holds a sum and disappeared holds a product. Others are misspelled or opaque, like mulipLTwo, subArct and randAleatoria. Someone reading these methods has to ignore the names and work out from the expression what each one is. The variables should be renamed so each name says what kind of arithmetic result it stores, in the same way across this probe class and its sibling probes.

Each step method in ProbeOne2 assigns one or two int locals from a constant expression and then prints a fixed string. The expressions come in three kinds. Some are a remainder with an XOR divisor, like -8 % (4 ^ -7). Some are an OR-then-AND mask, like (5 | -6) & 5. The rest are a plain pair of a sum or difference followed by a product. None of the names tell you which kind you are looking at. Several are misleading, such as aim for a remainder and recon for a difference. The comments in stepOne, stepTwo and stepEight already describe the computation, and the names fight them. The locals are never read, so the names carry no behaviour, only meaning for the reader.

I'll name each local after the operation that produces it. That gives remainder for the % cases and masked for the bitwise cases. The paired cases get sum or difference for the first local, depending on its sign operator, and product for the second. Each name lives only inside its own method, so reusing remainder or product in several steps causes no clash. I'm choosing these generic, category-based names over descriptive per-value ones like minus2 because per-value names go stale when a constant changes. Category names also match the vocabulary the comments use. The sibling classes ProbeTwo2 through ProbeSeven2 get the same convention, so the whole family reads the same way.

Edge cases are few. I need to read each operator correctly: 6 + 0 is a sum, while 5-3 and 0-2 are differences. The expressions, the comments and the printed strings stay exactly as they are. Behaviour can't change, because the locals are dead stores. Any check should confirm that each step method prints the same line and that the class still compiles.